The AgentLog methods endTimedEvent and endTimedEventWithParams name their long argument "epoch". That wording suggests callers should pass a timestamp, when the value is really a duration. Callers reading the signature or docs can pass the wrong kind of value. The parameter name should state what it means.

Right now endTimedEvent(TimedEvent event, long epoch) and endTimedEventWithParams(TimedEvent event, long epoch, Map eventParams) both skip a null event. Otherwise they forward the long unchanged to TpaManager.getInstance(). The value is a duration, so calling it epoch misleads anyone choosing what to pass. I'm renaming the parameter to duration in both methods and in the forwarded calls. Nothing else changes: the null guard stays, eventParams still passes through unchecked, and Java parameter names don't affect binary or source compatibility for callers. I'll probably check whether TpaManager's own parameter names and javadoc say "epoch" too, and align them if so.

This belongs with a wider naming cleanup. ScreenUtils.attach/detach become lockOrientation/unlockOrientation, and FeedbackActivity's hide-timer names become show-bars names because that task actually brings the bars back. Behaviour is untouched, so no new test is needed. Existing tests that end a timed event, including with a null event, should pass as before.